The test classes' doc comments point at requirement codes such as "Issue 3", C1-C8, A3 and A4. These codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so they stay readable without the external list.

The class comment of WebFrontTest calls it "Issue 3" and lists C1-C8, A3 and A4. The comment on newForm starts with "C1 POST". Those labels come from a checklist that lives outside the code, so a reader has to look them up. The prose that follows each label already says what is being tested: the back-office data stages over HTTP, the current user, the invalid-user page, and a POST of a form with pages P1 and P2. I keep that prose and drop the codes, rewording only where a label was doing grammatical work, as in "POST of a form".

The same cleanup belongs in the sibling test classes so no codes are left behind. That covers FrontOfficeTest, StartTest, StatsAndTagsTest, MailTest, ReportTest and ApiTest. In ApiTest the codes also sit in the method names, d1Fillability through d10GenerateInstances, so those become fillability, pendingSurveys and so on. Fixture strings like "Api D1" are only data and can stay. Nothing here changes behaviour, so no new test is needed. The suite should just compile and pass as before.